The Enumerator's public method names do not match what the methods do. Calls such as clear(), clearLog(), stopEnumeration() and start() actually disconnect, run network discovery, reset the transport and request bonded devices. That makes the network and broker view models misleading to read and easy to break. Each method should carry a name that says what it does.

In NetworkActivityVM, the reset path calls enumerator.clear(), which really calls controller.disconnect(). networkDiscovery calls clearLog(), which sends coordinator discovery. reconnect calls stopEnumeration(), which resets the transport. bondedDevices, clearAllBonds and clearAllBondsFromCoordinator call start(), stop() and cancel(). Worse, Enumerator already has a disconnect() that only clears the log, so the names are crossed as well as vague. I'm renaming in Enumerator rather than wrapping the old names, because keeping both would leave the wrong meanings around. Since disconnect and clearLog both take new meanings, every caller has to move in the same step or the code will quietly do the wrong thing. That includes BrokerActivityVM, the LED and light setters, and probably the log screen's clear action, which still needs a look.

Here I also update the reset comment so it names disconnect(), because resetPending must be set before the disconnect triggers onConnected. The tests that call start() move to requestBondedDevices(). A test should pin down that reset calls the transport disconnect and not a log clear.